Marking a message as read no longer matches the shared API response handler and the mark-read request object, because they now have different call shapes. The mark-read job should call them again as they are now, so opening a message still marks it read on the server.

Right now `MarkMessageReadJob.invoke` gives `ApiResponseHandler.safeApiCallUnit` a ready-built `MarkMessageReadLambda` through the named argument `safeApiCallUnit`. It builds that object with `messageRepository` and `messageId`. The handler now takes a request block that yields a Retrofit `Response`, and the lambda's constructor now names its host parameter `repository`, so neither call matches. The login flow's `safeApiCall` calls are being moved to the same block form, so I follow that pattern instead of overloading the handler to take the old object.

Inside the block I build `MarkMessageReadLambda` with `viewModel.evtaLiaRepository as TaskHost` and `uiState.data.messageId`, invoke it, and cast the result to `Response<*>`. The cast is needed because the invocation result is not typed as a `Response`. The unit variant ignores the body, so a star projection is enough, and the login code can stay on typed casts. If the invocation ever returns something else, the cast throws inside the block; whether the handler turns that into an error result still needs a look. A test should check that invoking the job issues exactly one request with the message id from `uiState`.